The duration label in the player renders its time, or the dash shown for zero or negative durations, with a generic text style instead of the label style the rest of the player controls use. It should use the theme's large label typography so it matches visually.

DurationLabel currently formats a positive durationMs with PlayerComposables.formatTime and otherwise shows a dash. It renders either one through Texts.text with the muted palette color. For the style it reads the generic textStyle from the Typography consumed via TypographyLocals.localTypography. That base style has nothing to do with the label role, so the duration can differ in size and weight from neighbouring labels. The fix is to take the style from getLabelLarge() on the same Typography instance instead. I keep the color, the dash fallback, the > 0 check and every other argument unchanged.

I could build a custom TextStyle locally, but that would bypass the theme. Using the typography role keeps it in step with theme changes. Other player text that reads textStyle probably needs the same review. A test should check that the rendered label uses the labelLarge style for both a positive duration and the zero-duration dash case.